Several test classes each keep their own copies of the same screen and server helpers: dialog answering, pull-to-refresh, and pulling a user id out of a login's form values with a bare substring. The copies drift, and the substring trick is repeated wherever a test checks that a chat opens for the right user. Each of these jobs should be done one way, in one place, so every suite shares it.

Right now the topic test imports `answer` and `pull` from GuimiScreens, and it takes the poster's id with `poster.substring(7, poster.indexOf('&'))`. That works because TestServer builds a login as "userId=…&token=…", so the id starts at index 7 and ends at the first ampersand. LibraryTest repeats the same arithmetic. Other suites answer dialogs through `UserCenterTest.confirm` or call ShadowAlertDialog directly. Each suite has grown its own version of these steps.

I'll move the general helpers into Screens and point every suite at them. GuimiTopicTest then imports `answer` and `pull` from Screens. I'll also add a `userId` helper to TestServer, next to the code that builds the login string, so the format is parsed in the same place it is defined. The chat-target assertion in the topic test then reads `userId(poster)`.

I'm not moving the helper into the Guimi-specific class, because LibraryTest and the user-centre tests need it too. The GuimiScreens copies of `answer` and `pull` probably go away, so I still need to check that nothing else imports them. The parsing depends on the login keeping `userId` first and having a `&` after it, which both TestServer builders do. The existing assertions carry on as the check: the chat opens for the poster's id, and the report menu still lists its four reasons.